The time constants in the SDK's shared constants class are misspelled: they say "Milles" where they should say "Millis". Related names elsewhere have similar typos, such as a heartbeat expire-time field, an interval constant and a device-info separator. Every caller has to use these wrong spellings, which makes the code harder to search and looks careless. The names should be spelled correctly everywhere, and no time calculation may change its behavior.

In this class the time constants are used in three places. The play-time computation divides the elapsed milliseconds by the one-second constant, which truncates to whole seconds. The return-to-home check encodes the current local wall-clock time as seconds by adding the zone offset to the UTC millis, dividing by one second and narrowing to int. The finish-time writer stores a value encoded the same way in the "SCC_FinishTime" preference. All three refer to `Constants.OneSecMilles`. Once the constant becomes `OneSecMillis`, this file stops compiling unless each reference is updated. So I change only the identifier. The value stays 1000, and the arithmetic, casts and stored string format stay exactly as they are, so finish times that were saved earlier still compare correctly.

I prefer a straight rename over keeping a deprecated alias. Constants is package-private, so no outside code can depend on the old spelling. The rename also has to reach the timer scheduling, the UTC offset formatting in DeviceInfos, and HBScheduler, which gets the expire-time and interval fixes. I will leave HBScheduler's log text "nextExipreTime" alone for now, because changing it would change log output. Tests need no new behavior. It is enough that everything compiles and that existing play-time and return-time results, for example 90,500 ms giving 90, stay the same.